EtiquetteTimeChecker keeps one shared static formatter for the current HHmm time, and batch threads call it at the same moment. Under concurrent use the formatted string can come out corrupted, so the etiquette-time decision goes wrong or parsing throws. Checks should be correct whatever the thread count.

Right now isEtiquetteTime formats the current time through a static SimpleDateFormat with pattern "HHmm", then runs Integer.parseInt on the result and compares it against the user's etiquette bounds. SimpleDateFormat keeps mutable internal state while it formats, so threads sharing one instance can interleave and produce garbage digits. That breaks the comparison or makes parseInt throw. I could wrap the call in synchronized or keep a ThreadLocal formatter, but both keep the legacy Date API and add locking or per-thread bookkeeping. An immutable java.time DateTimeFormatter with the same pattern is simpler and can be shared freely.

I'll format LocalTime.now() instead of new Date(System.currentTimeMillis()). Both use the JVM default time zone, and "HHmm" still gives four zero-padded 24-hour digits, so parseInt and the min/max logic keep working as they are. A useful test calls isEtiquetteTime from many threads at once and checks that no call throws and every result is consistent.